The search query screen's view model does not fit the rest of the search module. The dependency injection graph cannot create it, and it no longer compiles against the shared helpers it calls: the boolean null check, the impression-visibility tracker, the search-completed analytics event, and the impression event data class. The other search view models are being moved to constructor injection as well. This one should be built by the injector, match the current signatures of those helpers, and keep sending the same search-completed and impression analytics so the dashboards stay intact.

Today `SearchQueryViewModel` has a plain constructor taking `searchRepository`, `commonRepository`, `educatorProfileNavigation` and other collaborators, so nothing in the injection graph can provide it. The sibling view models, `SearchAllResultsViewModel` and `SearchHomeViewModel`, are getting `@Inject constructor`, and the search all results fragment now receives its collaborators through `@Inject` fields. This class needs the same annotation and the `javax.inject.Inject` import. Whatever provides it to its fragment probably needs a look as well.

The remaining breakage comes from helper APIs whose shapes have moved. `isTrue` is now a function, so the free-learner flag passed to `getSearchQueryResults` becomes `privateUser?.isFreeLearner(goalUid).isTrue()`. The sibling view model's comment says this is false when `privateUser` is null or the flag is not true. The race the existing comment describes, where a search runs before `init` sets `privateUser`, is unchanged. `triggerImpressionViewedEvent` is now an extension on the visibility set rather than a function that takes the set as an argument. The key it receives is `block.items?.get(index)?.data?.uid`, which is nullable. That is probably why the set has to become `MutableSet<String?>` rather than forcing a non-null key or skipping the call. Skipping would change which impressions fire, so I match the receiver type.

The analytics calls get renamed arguments. `sendSearchCompletedEvent` now takes `goal`, `query`, `resultSize`, `isUserAction` and `blocks`. `SearchImpressionEventData` now takes `position`, `subPosition`, `entityUid` and `blockName`. The values stay the same: `blockIndex + 1`, `index + 1`, the item's `entityId`, `block.title`, and `block.size`. The existing note still applies: `resultSize` counts blocks, not items, and is taken before the trim. One real behaviour shift is that `blocks` is built with `mapNotNull`. A block with a null title no longer contributes a null entry, so that list can be shorter than `resultSize`. I accept this because the new parameter probably wants non-null strings, but it is worth noting for whoever reads the event.

Tests should check three things. First, the search-completed event receives the pre-trim block count and only the non-null titles. Second, the impression data carries one-based block and item positions, with the entity uid and title in the renamed fields. Third, an item with a null uid still reaches the visibility tracker without crashing. A test should also confirm that an empty `educatorUid` still routes to `getSearchQueryResults` and that a null `privateUser` sends false for the free-learner flag.